The parameter names in PlanAccess no longer say what its positions hold. Names such as startId, endId, svrIp, svrPort, latestSyncTime, emptyPlanId, step and limit sit in slots that probably carry a collect time, a cluster id and name, a tenant id, time bounds or a timeout. The Javadoc repeats the old names too, including a note that toTime is a String. Many positions share a type, so a caller reading these names can pass the wrong value without any compiler error. I want every method's parameters and doc comments to describe what each position really means, with each method's parameter types left as they are.

Nearly every PlanAccess method takes a long run of same-typed arguments. Their names point to a server address and paging model: svrIp, svrPort, startId/endId, latestSyncTime, limit, and emptyPlanId at the end of queryLast and queryNext. The doc comments build on those names. queryBySqlAudit says its toTime is a String, and the queryLast/queryNext pairing note says the plain forms end with emptyPlanId. The sibling access interfaces (SqlTextAccess, SqlAuditRawStatAccess, DynamicSqlAccess and the others) are being moved to the same cluster-and-tenant vocabulary of obClusterId, clusterName and obTenantId. PlanAccess should match them.

The danger is that the names mislead without the compiler catching it. In queryLast, all twelve parameters are Long, Integer or String in positions that already match the types of the intended meaning. The String sitting where svrIp is named is, going by the new vocabulary, the cluster name. The String named dbName is the sqlId, and the Integer named timeRange is a type code. Someone wiring a new caller by name would put an IP where a cluster name belongs and get empty results, not an error.

I rename in place and keep every position and type unchanged. I checked each method. queryGroup stays Long, Long, String, Long, Timestamp, Integer. queryIncrementByTenant stays Long, Long, String, Long, Long, Long, Long, Integer. queryLast, queryNext and their ByPlanUnionHash forms keep their twelve-slot shapes. querySingle and querySingleByPlanUnionHash keep theirs. So existing callers compile unchanged, and callers that already pass the right values keep working.

Reordering to a more natural order would silently break every call site, because the types line up. Moving these methods to a parameter object like QueryPlan, which queryIncrementBySql already takes, would be clearer, but it touches every caller and implementation and is a larger step than fixing the names. The Javadoc gets rewritten to match. queryGroup's note now speaks of the lower time bound rather than the sync time. The toTime remark goes away, since that String slot is now the sqlId. The pairing note names planHash and planUnionHash. The querySingleByPlanUnionHash note names sqlId and planUnionHash against planId and firstLoadTime.

What else needs a look is the implementations. If they are mapper-style classes that bind SQL placeholders by parameter name, through name annotations or compiled-in parameter names, the old names are probably referenced in query text or annotations. Renaming only the interface could then break binding at runtime. Any implementing class should also get the same names so it does not contradict the interface. I should also confirm in the SQL that each slot really is what the new name says, especially timeout versus limit in queryGroup and queryBySqlAudit, and planHash versus emptyPlanId. I am inferring those meanings from the sibling interfaces, not proving them.

A test should pin the positional contract rather than the names. For each query, call it with distinct sentinel values in every slot and assert that the generated query or the stub receives each value in the role its new name claims. That way a future rename or reorder that shifts meaning fails loudly. A compile-level check that the erased signatures are unchanged would also guard caller compatibility.